In the recording screen with background music, the listen (试听) and next (下一步) controls appear after recording starts, but each should show as a picture with its word over it, not as the bare control. Both elements should become visible together, so users can recognise the buttons.

Today startVoiceRecord in SuperRecordActivity sets mCtvListen and mCtvNext visible directly. Judging from the new layout expectation, each of these controls now sits inside a parent group that holds a picture and a text label. Showing only the control leaves the surrounding container hidden, so the picture and word never show. The fix is to set the parent of each control visible instead. That needs no new field references and keeps the click targets ctv_listen and ctv_next unchanged for existing callers. The layout file probably needs a look to confirm the parent containers start hidden and hold the label as their second child.

The test in RecordOverBackgroundMusicTest checks the state after pausing, once the mixed PCM exceeds 88200 bytes. It expects the two parents to show four rows in total, and it expects their second children to read "试听" and "下一步" in sequence. Alongside this, the voice-level test checks that iv_play has a background picture.